Right after a fresh start, the sign-in status is unknown until the profile request returns. Tapping the sign-in row on the "Me" tab in that window crashes the app. The tap should instead be ignored until the status is known. Tests should cover this case.

In MyActivity's click handler, the linear_zuoyeqiandao case calls clockstus.equals("8") straight away. clockstus is a static field that is only filled once the profile answers, so it is still null on a fresh start. A quick tap before the answer arrives therefore throws a NullPointerException. Defaulting the field to some status string is one option, but that would pretend to a state the server has not confirmed and could show the wrong toast or start a sign-in. I'd rather return early from that case while the value is null, so the tap does nothing. The other small fixes in MyActivity are separate: the activity key for the dividend screen, and onKeyDown finishing only on the back key.

The test in PersonalTest should reproduce the fresh-start condition exactly. It sets MyActivity.clockstus to null, builds a new MainActivity, switches to the message tab, and clicks linear_zuoyeqiandao on the "third" activity of the group. The click must not throw. After that, the existing flow (open Me, expect "签到", tap) still has to pass, which shows that nothing was left in a broken state.